Picking a large photo from the gallery can crash the camera screen with an out-of-memory error, because the image is loaded at full size. If the picture cannot be read at all, the screen is left blank after the current image and result have already been thrown away. Separately, the translate button sends the languages chosen when the screen opened rather than what the spinners currently show, so a user who changes the language gets the wrong translation. Gallery images should load at a size suited to the screen, a failed load should leave the current view intact, and translation should use the selected languages.

In onPictureLoaded the code first stops the preview and recycles every bitmap from the previous image and result. Only then does it decode the chosen file with BitmapFactory.decodeFile at full resolution in ARGB_8888. A multi-megapixel gallery photo can exhaust the heap there. If decoding returns null, _imageBitmapOrigin is null while the old bitmaps are already gone, so nothing usable remains. My plan is to decode before anything is freed, using lessResolution, which the class probably already has. I will bound it by the larger screen dimension from FocusBoxUtils.getScreenResolution as both width and height, so rotated images still fit. If the result is null I return early and leave the current state alone. The rest of the method then assigns the decoded bitmap to _imageBitmapOrigin, and the later rotation and screen-size logic stays as it is. I still need to check that lessResolution returns null on failure rather than throwing, and that its config is good enough for OCR.

The fabTrans click handler reads the languages from srcLang.getTag() and tgtLang.getTag(), and its comment says outright that it ignores the spinners. onBackPressed instead uses the spinner values, so the two paths disagree once the user changes a language. I will use getSourceLangID() and getTargetLangID() so both paths behave the same, and update the comment. Those helpers probably already exist for onBackPressed, but I should confirm that they return ints compatible with PREF_IN_LANG and PREF_OUT_LANG.

The method that reads the styled attributes into sRec leaves its TypedArray open, so I will add arr.recycle() once the loop finishes, and update the onPictureLoaded doc comment to say the old bitmaps are freed after decoding. A test should check three things. A very large image loads without running out of memory and is no larger than the screen's longer side. An unreadable path leaves the previous image displayed. After the spinners change, the result intent carries the newly selected language ids.